The scanner product screen does not build. At every point where it hands the list of scan codes to its adapter, it uses a chained assignment, which Kotlin does not allow. The list still has to reach the adapter so the rows update in five cases: first setup, adding a row, deleting a row, filling a row from a scan, and resetting after a successful submit. The screen needs to compile and behave the same way.

The fragment keeps a mutable `codes` list and pushes it to the adapter with `adapter.code = data = codes` in six places across five cases. The first is setup. The second is the delete click, which only removes when `codes.sizeOf() > 1`. The third is the add-QR button, which appends a row and hides the button once `codes.size` is no longer under 4. The fourth is the scan result, which fills the first empty code. The fifth is the success branch, which clears the list, adds one empty `ScanCodeModel` and shows the button again. In Kotlin an assignment is a statement, not an expression, so each of these lines is a compile error.

I could split each one into two statements and keep writing to `data`, but what `data` refers to here is unclear. The adapter's `code` property looks like the single point meant to receive the list. So I will assign only `adapter.code = codes`. I still need to check that the `code` setter refreshes the list the adapter displays and notifies the RecyclerView. I also need to confirm that nothing else in the fragment reads `data` and expects it to track `codes`.

One edge case is that the same list instance is assigned each time. If the setter skips work when it gets an equal or identical list, rows will not redraw after in-place edits, so the setter needs a look. A test should check these rows: adding increases the count until the button hides, deleting never drops below one row, a scan fills only the first empty row, and a successful submit leaves exactly one empty row with the add button visible.